When a form is rebuilt, fields from an earlier form stay behind and get posted along with the new form's values. After saving, the jump to the next view also happens when the save failed, carrying a missing key or the key from an earlier save. Saving should post only the current form's fields, and should jump only when this save actually returns a key.

Right now makeForm clears the container's views but leaves formFields alone. Entries survive unless a new field with the same name overwrites them. The save handler loops over formFields to build the JSON it posts, so a stale field from a previous form is sent with the current one. I'll clear formFields in the same place I remove the views, so each build begins empty.

The jump logic only checks that jumpView is non-null. resultLink is probably set only when the request succeeds, and it is never reset between saves. So after a failed save the jump either gets null or the key from a past save as its selected value. I'll set resultLink to null at the start of each save and require it to be non-null before jumping. That makes success with a key the only route into the jump view. A test should cover three things: a second form posts none of the first form's fields, a failed save after a successful one does not jump, and a successful save does jump using its own key.